The playlist repository exposes its load status as `selection`, its reload counter as `progressFlow`, and its change-notification function as `seasons`. None of these names says what the thing holds. The API should read honestly so callers and tests stop being misled.

The `PlaylistRepository` publishes a `LoadStatus` (message, running flag, error) through a StateFlow named `selection`, backed by `mutableSelection`. It bumps a `mutableVersion` counter exposed as `progressFlow`, and `seasons(playlistId)` just returns that counter. None of these names matches its content. A load status is not a selection, a version counter is not progress, and the function emits on any reload or removal, not season changes. I'll rename them to `loadStatus`/`mutableLoadStatus`, `version` and `changes`, and keep behaviour identical rather than adding wrappers or deprecated aliases, since all users are internal.

Every writer and reader has to follow the rename: the refresh action, the download progress callback, the channel batch collector, `UpdatePlaylist`'s toast, and the `PlayerViewModel` flows. In the repository test, the success-message assertion and the per-failure error assertion should read `loadStatus`. The expected texts stay exactly the same, which pins down that only names changed.